The storage class that holds the personal data file and the per-route board cache is named TextInputState. It inherits its Context from an unclear base class, b1.m_2. Some callers use that base type and its opaque method `a` directly. The class should carry a name that says what it does and hold its own Context, so that every caller and test uses one clear type.

Today StoreTask casts its store to TextInputState. For kind 0 it reads and parses the personal file. Otherwise it writes the serialized TimetableData back through the static writeFile. The context field comes from b1.m_2, and other code such as DataSourceLoader, TimetableLoader and a planner test works with b1.m_2 itself, calling b1.m_2.a for the board file and casting context to Context. Two names exist for one thing, and neither describes it. I want one storage type, AppStorage, that owns a public Context field and drops the base class, so the cast on context goes away.

This file only needs the import, the cast and the static writeFile call switched to AppStorage. The read and write behaviour stays the same. Every other user needs the same switch: SaveCoroutine, TimetableViewModel, the loaders and the test. Calls to b1.m_2.a become openFile. It is still worth a look for any leftover use of b1.m_2 or TextInputState. A test should pin down that writing TimetableData and reading it back through StoreTask round-trips, and that board files still resolve to the same names.